The user page in MainActivity has an identity-check entry and a logout button, but tapping either one does nothing. Users need the identity-check entry to open the ID verification screen, and they need logout to sign them out. Without that they cannot verify their identity and cannot leave their account from the app.

MainActivity routes clicks through one onClick switch. In the user-page setup it finds mUserPage and wires mTabUser, but it never attaches a listener to the id_check_view or logout_button views in that layout. Taps on them reach nothing. The Activity already implements View.OnClickListener and handles the other buttons through that switch, so the consistent approach is to register both views with `this` and add two cases. I won't use separate anonymous listeners or xUtils @OnClick annotations here. The id_check_view case starts IdActivity, from the user.id.view package, with a plain Intent. The logout_button case calls a logout() method. I still need to check that logout() exists with the behaviour I expect, which is clearing the stored UserModel login state and sending the user back to LandPageActivity.

A test should click id_check_view and assert that the next started activity is IdActivity. It should also click logout and assert that the stored login is cleared and that the landing page opens.